When the client gets a rebuild for the region it is already in, the door on the tile at plane 0, 53, 58 ends up in the scene twice, because the old scene data carries over into the new load. Reloading a region should build the scene fresh, with one door, while actors and ground items stay.

Today the map load in client calls scene.clear and then places each region's objects into the view's scene held in ConfigValues.sharedDefaults. The view's CollisionMap, collision maps, tile flags, heights and occupancy are only renewed in TileGrid.reset. reset also releases actors and items and drops loadedRegion, so it is too heavy to call on a map load. That is probably why a second load of the same region stacks a door onto the existing one on the tile. I'll split reset: the part that builds a new scene and new arrays becomes its own method. reset keeps calling release, sets the plane to 0, calls the new method and clears loadedRegion. The map load calls only the new method, right after scene.clear, so actors and items survive.

The sizes are still read from sizeX and sizeY with the same multipliers, now inside the split-off method. In the test, after the camera settles, I deliver the same rebuild bytes again. I wait for LOADING and then for LOGGED_IN. Then I assert that tile [0][53][58] has exactly one non-null game object.